AlaGiftNumAdapter uses bare 0, 1 and 2 for its view types and view type count. These numbers are repeated between getItemViewType and the switch in getView, so a reader has to work out what each one means. Give them descriptive names so the preset-number rows and the trailing custom-entry row are clearly told apart, with no change in behaviour.

Right now getViewTypeCount returns 2, and getItemViewType returns 0 for every row except the last. The last position, getCount() - 1, gets 1. getView then switches on 0 and 1. Type 0 binds an AlaGiftNumberInfo item, and type 1 shows R.string.ala_custom_num centered with no padding. The same literals appear in both places with only a comment to tie them together, so a later edit could easily change one and miss the other.

I'll define named int constants in the class: VIEW_TYPE_SPECIFIED = 0, VIEW_TYPE_CUSTOM = 1 and VIEW_TYPE_COUNT = 2. They have to be final with constant initializers so they can be used as case labels. The values must stay in the range 0 to count minus 1, because ListView recycling depends on that. I'm choosing int constants over an enum because the adapter API and the switch both need plain ints. Behaviour must not change, so a simple check is enough: the last position maps to the custom type, every other position maps to the specified type, and the count is still 2.